The puzzle database tests wait, before each test, for the seeding that the application starts at launch, polling for up to three minutes. This makes the suite slow or able to stall. Tests should run without waiting on that background seeding, and still give reliable results.

Right now PuzzleDatabaseTest has a @Before method, awaitStartSeeding, that loops until allSetsDone() returns true or a deadline 180 seconds out passes. It sleeps 50 ms per iteration and turns an interruption into an AssertionError. Its comment says the point is to keep a set from being written behind a test. The cost is that every test can block for up to three minutes on application-start seeding. If that seeding never finishes under Robolectric, each test silently burns the full timeout and then goes ahead anyway.

I'm dropping the wait entirely rather than shortening the deadline. A shorter deadline would still be a timing guess. Since only this file changes, the fix depends on the seeding no longer racing the tests, or on the tests tolerating it, and I still need to confirm that elsewhere in the project. With the method gone, the org.junit.Before import becomes unused and goes too. allSetsDone() may still be used by tests. If it isn't, it should be removed as well. The @After closeDatabase cleanup stays. The tests should show that seeded-set assertions hold without any pre-test waiting and that the suite runs quickly and deterministically.